Across the activities, view lookups still wrap every findViewById or ButterKnife.findById result in an explicit cast. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour, starting with the extra-fee dialog in OrderFlowActivity.

In OrderFlowActivity's extra-fee dialog, the code inflates fjf_customview_dialog and pulls out affirmBtn, cancelBtn and moneyInput. Each lookup casts to TextView or XEditText. The project probably compiles against an API level where View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. ButterKnife.findById looks generic too. The other activities have the same pattern and are getting the same cleanup, including a needless (Integer) cast on versionCode in MainActivity.

I only drop the casts. I do not move the lookups to view binding or to ButterKnife annotations, because that would be a much larger change. Types and IDs stay as they are, so the runtime result is the same. A mismatch would still fail with a ClassCastException at the assignment, just as before. The thing to confirm is that the build still compiles, which shows that generic inference resolves every target type. No new behavioural test is needed. The dialog still pre-fills moneyInput with extraFee.